The alerts reporting panel passes a bare literal 2 as the message type when it shows error dialogs through GUI_ErrorDialog.ShowErrorDlg. This happens when the alert file is not saved, when a device needs a software upgrade to 5.0, and when the alert file does not exist. A reader cannot tell what kind of dialog this produces. The calls should say plainly that these are warning dialogs, so the code is clear and easy to maintain. The dialogs should look and behave exactly as they do today.

Three places in the alerts panel call ShowErrorDlg with a magic number 2 as the final argument. The first is the fileNotSavedError path. The second is the check where isHardwareVersion50Capable fails on the device's NSM software version and upgradeRequired is formatted with "5.0". The third is the fileNotExistError path with ALERT_FILE_NAME. ShowErrorDlg probably hands this value on to JOptionPane as the message type. In Swing, JOptionPane.WARNING_MESSAGE is 2, so the literal means "warning" even though nothing at the call sites says so.

The fix is to replace each literal with JOptionPane.WARNING_MESSAGE and import javax.swing.JOptionPane. Because the constant has the same value, runtime behaviour does not change. I could add a named constant in this panel or inside GUI_ErrorDialog. But the parameter most likely carries JOptionPane semantics, so using Swing's own constant is the most direct and self-explanatory choice. I should still check ShowErrorDlg to confirm it really treats the argument as a JOptionPane message type and not as some private code that only happens to be 2.

No control flow changes. Each branch still shows its dialog and returns early, and the comment about nothing being fetched when the file is absent still holds. Other panels may pass the same literal, but this task covers only this file. A test, if one is wanted, should confirm that these three paths still request a warning-type dialog with the same message keys. Mostly, this change only needs to compile cleanly.